The payment screen compares against bare numbers: the request code of the KICC VAN app's payment result, and the payment-type codes that separate single payment from a cancelled division payment. Nothing tells a reader what 0 or 3 means, and the request code could drift from the value used to launch the VAN app. Replace these with the existing named values, without changing behaviour.

Right now onActivityResult only routes to ResultOfKiccVan when requestCode equals the literal 8202. initView treats mType == 0 as the single-pay layout and skips setting txt_division_total from mCall.getFoodChrge() when mType is 3, which the Korean comment says is the division-cancel case whose total is handled separately. Later, a branch assigns mType = 3 directly before switching to the division layout. The numbers carry meaning only through the comment, and the request code is probably defined separately from whatever code starts the VAN app. I want the result check to use PaymentHelper.REQUEST_CODE, so launching and receiving share one source. The type checks should use TYPE_SINGLE_PAY and TYPE_DIVISION_CANCEL.

This is a pure rename with no behaviour change, so the main risk is a value mismatch. I still need to confirm that PaymentHelper.REQUEST_CODE is 8202 and that the launch side passes the same constant. I also need to confirm that the type constants are 0 and 3 and are the ones callers use when they put the type into the intent. Other literal uses of mType elsewhere in the class are worth a look too, so the file ends up consistent. A test should check three things: a VAN result with the helper's request code still reaches ResultOfKiccVan, the single-pay type still shows layout_single_pay, and the division-cancel type still leaves the division total untouched.